When querying the blend ("交融") vote result fails, the retry path sends nothing. The failed query's parameters come back in the retry message, but only vote objects are re-sent. Retry attempts are used up silently and the result never arrives. A failed query should be retried with its original parameters.

In the retry branch of the message handler, I increment mErrorRequestHasTryRepeatCount. If msg.obj is a BlendGroupVote, I build a query map from it, log it, and call requestFindBlendVote(map). Any other msg.obj type sends nothing but still counts toward the retry limit. A failed query probably posts its own query map as msg.obj, so every retry after a failed query is a silent no-op until the counter reaches whatever limit the earlier branch checks.

I will add a branch for msg.obj being a Map that calls requestFindBlendVote(msg.obj) directly. Rebuilding the parameters from the map would be pointless, because the map already holds them. I also need to check that requestFindBlendVote accepts the raw Object or Map without an awkward cast. I will update the comment to say what msg.obj can be. A test should post a retry message carrying a map and check that the query is sent again with the same map and that the counter goes up. It should also confirm that other obj types still send nothing.